The chambers timer infobox keeps a flag called "running" that is really true when the timer has finished: while it is false the elapsed time keeps counting, and while it is true the time freezes and the text turns green. The name reads backwards and invites mistakes. It should describe what it means, and the timer's behaviour must not change.

Reading the class, `getText` recomputes `elapsed` from `startTime` only when `isZero(running ? 1 : 0)` holds, so the clock ticks while `running` is false. `getTextColor` returns GREEN when `isNonZero(running ? 1 : 0)` and WHITE otherwise. So a true value means the timer is done: time frozen, text green. The constructor sets it from `constants[0] != 0`, and `setRunning` just assigns it. Logic built on the name "running" would be inverted, and that is the root of the confusion.

I'm renaming the field and the setter's parameter to `stopped` rather than flipping the boolean and negating every check. Flipping would touch each condition and the constructor expression, and any mistake there would change behaviour. A rename keeps every comparison exactly as it is. I'm leaving the public method name `setRunning` alone, because callers elsewhere probably use it. Its meaning still needs a look at those call sites, and renaming it can come later. A test should confirm behaviour is unchanged: with the flag false the elapsed text advances and the colour is white, and after `setRunning(true)` the text stays fixed and the colour is green.